The trips pager fragment keeps its epoxy controllers private, and the list-update behaviour that scrolls back to the top on inserts at the start lives in an anonymous callback. Tests and other code cannot reach the controllers, and cannot name that callback's type. Both should be accessible so this scroll-to-top behaviour can be checked and reused.

In setUpViews, MyTripsPagerItemFragment builds an anonymous ListUpdateCallback. Its onChanged, onMoved and onRemoved are no-ops, and its insert handling scrolls back to the top when items land at the start of the list. The fragment holds tripsController and requestedController as private lateinit fields. From outside the fragment there is no way to get at the controllers or to tell this callback apart from any other ListUpdateCallback.

I will drop the private modifier on both controllers. I will also declare a small nested interface, TripsListUpdateHost, that extends ListUpdateCallback, and make the anonymous object implement it. That gives the callback a named type without pulling its logic out of setUpViews. A separate top-level class is the other option, but it would need its own reference to the recycler view, and that is more than I need here. Because the controllers are lateinit, any caller that reads them before setUpViews runs gets an exception. The other files that use these members probably need updating. A test should pin down that inserts at the start scroll to the top, and that changes, moves and removals do not.